The tag view model is hard to work with because its public members have meaningless single-letter names. The field-name prefs are `d`, the mutable UI state is `e`, and the exposed state is `f`. The state class and its fields have cryptic names too, such as `b` for the selected tag, `c` for history and `d` for labels. The constructor also takes a general prefs type and casts it to the concrete prefs. Callers, including the tests and the field-label task, should be able to read these members by descriptive names, and behaviour should stay exactly as it is.

Today `TagViewModel` takes `prefs: TagApi` and immediately casts it to `LocalPrefs` as `d`. It builds `e` as a `MutableUiState` seeded with `m5.g_2(d = d.a())` and exposes `f` as the read-only `StateFlow`. Everything downstream reaches into these by letter. The history collector maps `e` to `it.b?.id`. `selectTag` copies `e.value`. `restoreFieldNames` clears `"field_labels"` through `d.a.edit()` and rereads the labels with `d.a()`, so `a` is overloaded as both the preferences object and the labels getter. Nothing here is broken, but every reader has to decode the names, and the cast would fail at runtime if anything other than `LocalPrefs` were passed in.

I want descriptive names throughout. The view model members become `fieldNamePrefs`, `mutableUiState` and `uiState`. The state class becomes `TagUiState` with `tags`, `tagEntity`, `history`, `fieldLabels`, `isLoading`, `isScanning` and `errorMessage`. On the prefs side, the storage is exposed as `preferences` and the labels getter as `fieldLabels()`. I'll also change the constructor parameter to `LocalPrefs` so the cast disappears. `TagApi` is then no longer used in this file, but whatever constructs the view model still needs a look to make sure it passes a `LocalPrefs`.

I'm keeping the `@JvmField` annotations because Java tests read these members as plain fields. I considered renaming only inside the view model, but `TagTask` uses `model.d`, `model.e` and the `m5.g_2.a` copy-default helper directly, and the tests read `vm.f.getValue().b` and similar. Both have to move together. `TagUiState` keeps a static `copy` that takes a mask, so the `TagTask` call keeps its exact argument shape, including the final 247. Under the mask semantics, a set bit keeps the current value, so 247 leaves every field alone except bit 8, `fieldLabels`.

Some edge cases need care. `restoreFieldNames` must still remove the key first and then reread, so the state picks up the defaults that the prefs getter supplies. The history flow must still emit an empty list when no tag is selected. The label-saving task still pads to ten labels with the default labels, now referenced as `TagDetailScreenKt.valueLabels`. Also, `TagUiState.copy` with the mask uses `!!` on the nullable list arguments whenever their bit is clear, so any caller that clears a list bit has to pass a non-null list.

The tests should pin down behaviour through the new names. Scanning a new tag selects it, which shows up in `uiState.tagEntity`. Deleting a tag clears the selection and shrinks `tags`. Selecting null empties `history`, and reselecting the tag shows its three entries. Saving ten labels writes them joined by `"||"` under `field_labels` and reflects them in `fieldLabels`, and `restoreFieldNames` resets them.